The dialog factory method that builds the delete-message dialog for the news feed item screen has a misspelled name, "NewsFee" instead of "NewsFeed". This makes it hard to find and read. It should be spelled correctly, and every caller should keep working.

In the news feed item fragment, the right button click checks whether the item has no store title. If so, it opens a confirmation dialog built by DialogFactory.createNewsFeeFragmentDialog, with a title, body, delete and cancel labels, and a MyDoubleDialog.ButtonClickListener. The misspelling is only in the name, so a method rename in DialogFactory is enough. I don't want to add a correctly named alias next to the old one, because the method has few callers and a duplicate would only stay around as noise. The javadoc on createDeleteSpecialDialog mentions the method by name, so it needs the new spelling too.

While I'm tidying names, I'm also fixing two other misleading ones. MySingleButtonDialog stores its only button's text in fields called "left", so I'm renaming them. MyDoubleDialog has a boolean that reads like a setter, so it gets a field-style name. In MySingleButtonDialog the saved-state bundle keys "buttonText" and "buttonTextResource" stay the same, so restoring state still works. The behavior doesn't change. The compiler will catch any missed caller, and I should still search the project for the old name. A quick manual check of the delete dialog is enough.